The lookup helper keeps its list of drawable tables as class-name strings. A mistyped or moved table is only caught when the tool runs, and then it aborts with an exception. The table references should be checked against the project's classes when the helper is compiled.

Right now `TABLES` holds strings like "b.a.a.drawable", and each lookup calls `Class.forName(table)`. A wrong or stale name shows up only at run time, as a `ClassNotFoundException` escaping `main`. I could catch that and print "-", but that would hide a broken table list. I'd rather make `TABLES` an array of class literals. The helper is launched with `target/classes` on the classpath, so the compiler probably resolves these classes there and rejects a bad name outright. Direct static field access is not an option, because the field names come from `args`.

One catch: unlike `Class.forName`, a class literal does not initialize the class. That matters because some ids are set in static blocks. A reflective read of a static field through `getField(name).getInt(null)` does initialize the declaring class, so those values still come through. The comment has to say that instead.

A test should look up a name that exists in only one table and expect the id there and "-" elsewhere. It should also cover a field assigned in a static block, which must come back with its real value rather than 0.